The promotions screen has no end-to-end test. A registered, logged-in user can reach it from the Discover tab's promotions item. There it should open with three tabs and list the promotions the server sends: the general tab should show two activities and then five images, seven rows in all. Tapping a row should open that promotion's detail page with its title. Nothing checks that this path works or that the list really reflects the server's data. I want a test in PromotionsTest that walks this path and pins the row count and the detail title of one known row.

Today PromotionsTest covers the promo code and the rebate flow, but nothing reaches PromotionActivity itself. The Discover fragment's item with id scan_item is the entry point. For it to lead anywhere, the application has to register PromotionActivity as NavRoutes.promotionActivityClass, the way it already registers the promo-code activity. PromotionFragment, which the activity hosts, also needs a few helpers to build against the current base classes: recycler setup, size and margin extensions, binding creation, and the select-listener and saved-tab setters the activity calls. So the test only means something once those pieces exist.

The test logs in a fresh user through registeredAndLoggedIn, clicks the DISCOVER tab view, then clicks scan_item. It waits with app.follow for a PromotionActivity whose TabLayout has three tabs, so tab setup has settled. Then it clicks tab 0 so it does not depend on which tab opens first. The list is asynchronous. I wait until the adapter's itemCount is 7 and more than three children are laid out, because the next step taps getChildAt(2). That child has to be bound, not just counted. I assert exactly 7 rather than "at least" so that a duplicated or dropped row fails the test.

For the detail, I click the row's card_view, not the row root, since that is probably where the click listener sits. I wait for a PromotionDetailActivity whose shown texts include "Lucky roulette", then assert title_view holds exactly that text. Waiting on the text, not only on the activity, avoids a race with the detail loading its data. The row order (two activities first, then images) is what fixes position 2 as the roulette image. If the server fixture changes, this test should be the one to say so.